The continuation wrapper that a mutex hands to lock waiters is broken. When it resumes a waiter it clears an owner slot through a flow-state field updater rather than the mutex's own owner field, and the cancellation guards it passes on come from unclear helper objects. It also leaves most of CancellableContinuation unimplemented. The wrapper should release the mutex's owner slot, unlock the mutex again if a resumed waiter is cancelled, and forward every other continuation call to the wrapped continuation. Until then, lock waiters cannot be resumed or cancelled reliably.

ResumeDelegate wraps a CancellableContinuationImpl together with an owner, and tryResume hands this.owner straight to code that unlocks a MutexImpl, so the owner is a mutex. Today resume(value, Function3) and tryResume both clear that owner through FlowState.updater. An atomic field updater checks the class of the object it is given, so using one built for a different class on a MutexImpl probably fails outright, and at best touches the wrong field. The class comment also still talks about a FlowState slot. The guards are built as InvokeAction objects, whose constructor arguments (an int and a function in one place, the owner and this in the other) don't make clear what runs on cancellation.

The slot I need is MutexImpl's private owner field. Its updater, owner$volatile$FU, is not accessible from this package, so I'll read it reflectively through a small static accessor, mutexOwnerUpdater(). Doing it in a shared bridge class keeps the lookup in one place, and other helpers in this group need the same kind of access to StateFlowImpl and Guava's CompactHashSet. The guards become explicit Function3 lambdas instead of InvokeAction. For resume, onCancellationOf wraps the one-argument dispatch function so that it is called with the cause, which matches how CancellableContinuationImpl.resume(value, onCancellation) adapts a Function1. For tryResume, unlockOnCancellation(owner) sets the owner slot to null and calls mutex.unlock(null), which mirrors what the library's own owner-tracking continuation does when a resumed lock is cancelled. Adjusting InvokeAction instead would keep the unclear constructor forms, so building the lambdas where they are needed is easier to check.

The wrapper also has to satisfy CancellableContinuation in full. Right now isActive, isCompleted, isCancelled, the two-argument tryResume, tryResumeWithException, initCancellability, invokeOnCancellation, resumeUndispatched, resumeUndispatchedWithException and resume(value, Function1) are not overridden. Each of them should simply delegate to this.delegate. Only the two Function3 paths need the owner handling, because those are the ones the mutex drives.

There are some edge cases to keep. In resume, the slot is cleared before resumeImpl is scheduled, and it runs in the delegate's own resumeMode. In tryResume, the slot is cleared only when the outcome is non-null, so a failed tryResume leaves ownership as it was. The unlock in the cancellation guard passes a null owner, which is consistent with the slot having just been set to null. The reflective field name depends on the kotlinx.coroutines version in use, so a missing field should fail loudly rather than be swallowed. Other files that referred to FlowState, the obscure list type or ComposeRuntime.NONE also move onto these bridges, and any remaining users of the old helpers still need a look.

A test should lock a MutexImpl, queue a waiter through this wrapper, and unlock. It should then assert that the owner slot is null and the waiter resumes. A second case should cancel the waiter after tryResume succeeds and check that the mutex ends up unlocked. A failed tryResume should leave the owner untouched. The forwarded methods should report the same values as the delegate, for example isCancelled after cancel.